There are three problems in the group photo album screen. When nobody is logged in, the loading spinner stays on screen behind the login prompt. Cancelling that login prompt still opens the login screen. Adding the first comment to a photo that has no comments does not stick to that photo's data. The spinner should go away, only confirming should lead to login, and a first comment should persist on the album item.

In the no-user branch, the fragment calls confirmLogin() but never dismisses loadingDialog. No AlbumLoadTask starts, so nothing else will close the dialog either, and I dismiss it right before prompting. In onActivityResult the check is only requestCode == loginRequestCode. Any return from the confirm dialog therefore opens LoginActivity, including a cancel. The dialog returns 1111 when the user confirms, so I also require resultCode == 1111. Other result codes then do nothing. The literal 1111 has to match what the confirm dialog really sets, and I still need to check that.

In the comment path, when comment_list is null, the code builds a new ArrayList locally and assigns it only to the local variable. The albumItem never receives it, so the first comment is lost on the next rebind. I build the list, set it on the item with setComment_list, and keep the local reference for the rest of the method. The non-null branch changes the existing list directly, so it already updates the item. Tests should cover three things: the dialog is dismissed when logged out, a cancel result does not start login, and the first comment appears in albumItem's list.